Album-art lookup for the song sent to the watch often fails or returns art from the wrong track. The first MediaStore search and the multiple-hit disambiguation compare the wrong fields, so artist and title get mixed up. Looking up by artist, then by title, should find the right song's cover.

Right now the search order in WearSendService runs the same "is_music=1 AND title=?" selection twice, first with the trimmed title and then with the trimmed artist. So the artist is matched against the title column. When several rows come back, the tie-break checks whether title contains songArtist, which compares a title with an artist and only passes by chance. On top of that, the manual fallback calls loadAlbumArt(song, artist). It presumably expects artist first, since its lookup keys off artist.trim() and title.trim() in that order. That call has the arguments reversed.

The fix is to make the first pass query the artist column with the artist, and the second pass query the title column with the title. The multi-hit check should test whether artist contains songArtist, and the call should pass artist then song. The existing title==null guard becomes an artist==null guard in that check. The same pattern is wrong in the Poweramp client filter and in Meta, so I'm correcting those alongside. A test should confirm that a track whose title differs from its artist still resolves to the right album art, including when several songs share that artist.